The check in DataInfoHandleTool that classifies a trouble code never returns true, whatever the code is. Codes in the manufacturer-specific ranges, such as P1136, are therefore probably not looked up with the selected brand's texts. Codes in those ranges should be recognised.

The method converts the trouble string with DataInfoHandle.hexToInteger1 and reduces it modulo 0x40. It then tests whether the result lies in one of two windows. As written, each window asks for temp to be at most 0x10 and also above 0x20, or at most 0x30 and also above 0x34. No value satisfies either, so the method always returns false. The intent is plainly half-open ranges: 0x10 up to but not including 0x20, and 0x30 up to but not including 0x34. Those probably correspond to the P1xxx codes and the P30xx–P33xx manufacturer-specific codes. I'm flipping the comparison operators and leaving the structure and the modulo alone, rather than rewriting it.

The edges need care. 0x10 and 0x30 must be included, while 0x20 and 0x34 must be excluded. The callers of this method still need a look to confirm that a true result is what routes a code to brand texts. A test should pin the boundary values directly. It should also check, end to end, that with a brand such as 大众 set, P1136 reads back with its brand description.